The sign-up prompt binding has its click wiring backwards. It declares itself as the concrete click wrapper while it holds a field typed as the callback interface, and its handler has an unclear name that matches no callback. The sign-in click should reach the binding's item-click handler with source id 1, so the prompt responds to taps and the binding compiles cleanly.

Today SignUpPromptBinding lists ClickListener as the interface it implements. It types mCallback80 as ItemClickCallback and builds it with ItemClickCallback(this, 1). The handler it overrides is called MotionEventDispatcher and takes a nullable View. The roles of the two types look swapped. ItemClickCallback is probably the listener interface that generated wrappers call back into, with a method taking a source id and a view. ClickListener is probably the wrapper that holds that callback plus an id and forwards taps. With the roles reversed, the override cannot match the interface, and the field cannot serve as a view's click listener. The comment in the constructor repeats the odd name.

I'll have the class implement ItemClickCallback and override onItemClick(sourceId, view: View). The view parameter becomes non-null, which I assume matches the interface signature; that still needs a check. I'll retype mCallback80 as ClickListener, construct it with (this, 1), and update the comment to name onItemClick. The handler body stays the same: it reads mViewModel and does nothing when that is null. The place where mCallback80 is attached to a view probably needs a look to confirm it now takes the wrapper type. A test should pin down two things. A tap on the sign-in view must reach onItemClick with source id 1. With no view model set, the tap must do nothing.